Back-press behaviour is defined separately in each screen, mostly as small inline callbacks. A shared back-press class already exists but does not line up with the activities it casts to, and not every screen uses it. I want all these screens to route back presses through that one shared handler, with each screen's current behaviour kept. The image-skin screen should also handle back: in edit mode, back leaves edit mode rather than closing the screen.

Today this pay screen builds its own OnBackPressedCallback. While alertDialog or confirmDialog reports isShow, the press is swallowed. Otherwise the screen calls finishAndSendEvent("点击物理返回", "", false). Per the comment, the callback is added in initView and disabled and removed in onDestroy. I'm replacing it with MultiActivityBackPressedCallback(this, 8), like the other activities get their own type numbers. That keeps the add/remove lifecycle untouched, since the field name and type family stay the same. I'm choosing the shared class over keeping a per-screen anonymous object because every screen then follows one pattern. The cost is that the handler lives outside the activity, so it needs to reach the activity's state. That is why confirmDialog and alertDialog lose their private modifier. finishAndSendEvent probably needs to be reachable from there too, which I still need to check.

The type 8 branch must reproduce the old rule exactly. Both dialogs are built lazily and may still be null, so a null dialog has to count as not showing, which matches the old `!= true` checks. Other screens see the same rename: VipProductActivity still shows its retention prompt, MainActivity replaces MainBackPressedCallback, and Img2VideoNewActivity's callback was a disabled pass-through, so its branch needs a look. The shared class also has to match real member names such as Companion, Launcher and getRouteParam. For tests, two checks matter here. With either dialog showing, a dispatcher back press leaves the activity open. With neither showing, it finishes and sends the event. For the skin screen, back in edit mode should clear editMode without finishing.